The UI tests borrow helper methods like `find` and `click` by statically importing them from `HomeTest`, so every test class depends on another test class. They also repeat the same three lines everywhere to pull the next started activity and check its target class. Shared view lookup, tapping, and started-intent assertions should be available to all tests from the common test base. That way tests stay short and don't depend on each other.

Right now this test statically imports `find` from `HomeTest` and checks navigation by hand. It calls `shadowOf(page).getNextStartedActivity()`, then compares `getComponent().getClassName()` against `PlaybackNativeActivity` or `LiveNativeActivity`. The same pattern shows up in MechanismInfoTest, MechanismTest, CourseInfoTest, CourseListTest and TeacherComeTest. Coupling tests to `HomeTest` is fragile, because any change to that class ripples outward. So I'm moving the helpers into `AppTestBase`, which every one of these tests already extends. That gives `find`, `tap` (replacing `click`), and `started(Class)`, which pops the next started intent, asserts its component and returns it so the extras can still be checked. `startedCourse` covers the repeated CourseInfo checks on tid and web_url elsewhere.

In this file I drop the `HomeTest.find` import and use `started(...)` for both the playback and live cases. In the second test I ignore the return value, since only the target class matters there. The `waitFor(peekNextStartedActivity() != null)` guard stays so the asynchronous click still completes first. The extra assertions on id, lessonTid and token must keep passing on the returned intent. `started` has to consume the intent exactly like `getNextStartedActivity` did, or the later click on item 1 could see a stale intent.